The circular progress property accessor uses its own names for the shared descriptor and logging helpers, while the other props accessors in the module (navigation bar, alert dialog, list item) use one common set. Because of this, the accessor no longer lines up with the shared API the others build against. I want it to describe its seven properties and report bad indices through the same vocabulary as its siblings. Its behaviour must stay the same: same names, same indices, same nullability, and the same modifiers shape (a list of maps from string keys to dynamic values).

Today the accessor reads and writes `CircularProgressIndicatorProps` fields by integer index. For an unknown index it calls `Logger.invalidIndex`, and in the getter it returns null. Its static setup builds a seven-slot `PropertyDescriptor` array. It tags the class with a `PropsAnnotation` spec (21, `AnnotationKind.DEFAULT`) and gives every field `EmptyAnnotations.FIELD_ANNOTATIONS`. It builds types with `TypeDescriptors.create` and `TypeDescriptors.createGeneric`, wraps type arguments with `ListHelpers.listOf` over `TypeArgument[]`, and uses `TypeDescriptors.MAP_KEY` as the map key. The sibling accessors I'm changing alongside it use a different set: `Logger.reportError`, `RecordAnnotation` with `AnnotationDefaults.NONE`, `EmptyAnnotations.NONE`, `TypeDescriptors.of` and `TypeDescriptors.generic`, `CollectionUtils.asList` over `TypeDescriptor[]`, and `TypeDescriptors.STRING` as the key. The mismatch is the whole problem. This file was written against a vocabulary the others do not use.

I'll move the file onto the shared names rather than add compatibility aliases in the helper classes. Aliases would leave two names for every concept, and readers of the accessors would have to know they mean the same thing. Since the sibling accessors are being aligned at the same time, converging on one set is the cleaner end state. That also means typing `modifiersType` as a plain `TypeDescriptor` instead of `GenericTypeDescriptor`, which is how the other files hold the result of `generic`.

Two substitutions are more than renames, so I want to check them rather than assume. First, the map key goes from `MAP_KEY` to `STRING`. The comment already says the modifiers are maps from keys to dynamic values, and the siblings use `STRING` for that same role, so this is probably equivalent. I still need to confirm that whatever consumes the descriptor treats a string key the same way. Second, the class annotation changes from `AnnotationKind.DEFAULT` to `AnnotationDefaults.NONE`. The sibling files make the same move, but I should check that the annotation processing in the descriptor code doesn't depend on that value. The numeric 21 stays as it is.

Everything else should stay fixed. The comment notes that array position must equal accessor index, and that holds: `strokeWidth`, `strokeCap` and `gapSize` are still built as locals and stored in slots 3 through 5, and `modifiers` is at 6. The colors stay nullable, `floatType` is still shared by progress, strokeWidth and gapSize, and `strokeCap` stays a string. The getter still returns null on a bad index, and the setter only reports it. Other files in the module that still use the old names probably need the same treatment, and that needs a look.

A test should pin down the descriptor's contents: seven properties, in order, each with the right name, index, nullability, and type. The modifiers entry should be a list of maps from string to dynamic. It should also check that an out-of-range index in the getter yields null and routes through `reportError`, and that the setter ignores it.